After this weapon's charge hits a target and the penetration stop kicks in, the ship's boost and handling changes are undone. But if the weapon is still firing at that moment, the effect re-engages on a following frame and the ship lurches forward again. The weapon should behave as one charge per firing. Once the penetration stop ends it, the effect must stay off until the weapon actually stops firing. A fresh firing should start clean, with no hit or timer left over from the previous one. Overload, venting and similar interrupts should keep working as before.

Today, once `hasHitTarget` is set, `stopTimer` only accumulates while `isWeaponActive` is true. When it reaches `STOP_DURATION`, `shouldStopDueToPenetration` triggers the block that calls `restoreShipState()`, clears `isWeaponActive`, and also resets `hasHitTarget` and `stopTimer` to their initial values. That last reset is the cause of the bug. The weapon is usually still firing at that point, so on the next frame there is no record that the charge already ended. Nothing stops the activation path from running again, and the speed and acceleration changes come back.

I want the hit state to outlive deactivation. When the stop is caused by penetration, I keep `hasHitTarget` true and leave `stopTimer` as it is. I also drop the `isWeaponActive` requirement on the timer, so it keeps counting and `shouldStopDueToPenetration` stays true for as long as the weapon fires. That keeps blocking re-activation. Interrupts that are not penetration, such as overload, still clear everything as before.

The hit state then has to be reset somewhere else. The natural place is the branch that runs when the main condition fails. There I clear `hasHitTarget` and `stopTimer`, but only when `weapon.isFiring()` is false, because that branch probably also runs during some firing states. The overload and venting checks now run when either `isWeaponActive` or `weapon.isFiring()` is true. The restore inside them is gated on `isWeaponActive`, so I never call `restoreShipState()` on a ship that was never modified. I should still check what else reads `shouldInterrupt` in that block. A test should cover four things. First, fire, hit, wait past `STOP_DURATION` while still firing, and confirm the speed modifiers stay unmodified. Second, release, fire again, and confirm a normal charge. Third, overload mid-charge and confirm it still restores once. Fourth, confirm the on-release damage logic that depends on `isWeaponActive` and `mineLoc` is unaffected.